The Zoglin's idle activity hands its first weighted option, the one given the attack-range speed, to the wrong behavior class. The other mob brain setups are being moved onto the correct shared behavior classes, and this Zoglin spot still points at the old one. Idle roaming should use the intended behavior at the same speed, weight and position, so that Zoglins wander as designed.

In initIdleBehaviors the IDLE activity is registered at priority 10. It holds a SetWalkTargetTask keyed on findNearestAttackable, a RunSometimesGoal wrapping FindTargetBehavior over a 30–60 range, and a ShuffledOneBehavior whose options are weighted 2, 2 and 1. The first weighted option is currently a RandomSpeed built from the float decoded out of attackRangeKey with the mask 0x3ee69a7388a0c3fcL. That is the wrong class for this slot. The intended behavior is BaseSearcher, which takes the same single float. In the same pass the other brain setups drop their wrong classes, for example IdleTask, CoreBehavior or FallbackBehavior in favor of ApproachTargetGoal4 in the core lists, and FollowInRangeBehavior in favor of FollowAdultTask. So I'm only correcting the type here, not how the speed is computed.

I keep the constructor argument as it is. The same attackRangeKey, the same mask and the low-32-bit cast all stay, so the speed stays identical to the one ConditionalValueEffect decodes next to it. I also leave the weights and the AlwaysAcceptingMap(30, 60) entry alone. Before relying on this, I still need to check that BaseSearcher has a float constructor and fits the generic bound ShuffledOneBehavior expects for Zoglin. A test should confirm that the idle activity's shuffled group holds BaseSearcher, ConditionalValueEffect and AlwaysAcceptingMap with weights 2, 2 and 1. It should also confirm that the first two get the same decoded speed.